In the profile screen, the local variable that holds the inflated avatar-picker popup layout inside showPopupwindow is named popupwindow_view1. The trailing "1" suggests there is a second view or a leftover copy, and that misleads anyone reading the code. I'd like it to have a plain descriptive name, with no change in behaviour: the popup should still appear, dim the screen and dismiss the same way.

Right now showPopupwindow darkens the screen and inflates item_img_icon_popupwindow_layout into a local called popupwindow_view1. It wraps that view in a new PopupWindow stored in the popupWindow field, then sets a BitmapDrawable background, focusability and outside-touch dismissal. It shows the popup at the bottom anchored on that same view, attaches a dismiss listener that calls setScreenBgLight, and passes the view to setOnPopupViewClick. The "1" suffix implies a sibling view that doesn't exist in this method. That is confusing, especially beside the comment explaining that the popup is rebuilt on each call.

I'll rename the local to popupwindow_view and update every use in the method: the PopupWindow constructor, showAtLocation and setOnPopupViewClick. The name is local to the method, so nothing outside it depends on it. I'm keeping the rename to this one identifier rather than also touching the popupWindow field or reordering calls, so that nothing else shifts. The only real risk is missing a reference, which the compiler would catch. No new test is needed. Existing checks should still show that the popup opens at the bottom, the item handlers dismiss it, and dismissal restores the light background.